SearchSongsCoroutine has clutter that adds nothing. It imports StringsKt twice, imports CoroutineSingletons only to set a local variable that is never read, and invokeSuspend starts with that unused assignment. This causes compiler warnings and makes the search logic harder to read. The file should be cleaned up without changing how filtering behaves.

In invokeSuspend, the local `it` gets CoroutineSingletons.COROUTINE_SUSPENDED and is never used. The method goes straight to ResultKt.throwOnFailure(result), then filters only when viewModel.detailPlaylist is non-null, and never returns the suspended marker. So the local is dead, and once it goes the CoroutineSingletons import has no users. The import list also has kotlin.text.StringsKt twice. I keep one copy because the filtering probably still calls StringsKt.

I could rename the local or suppress the warning, but deleting it is simpler because nothing reads it. Related cleanups, like dropping unclear `synthetic` markers on fields or a throwaway `new ArrayList()` in an adapter, belong to other classes and don't touch this file. A test should check that search results stay the same: nothing is posted when detailPlaylist is null, and the filtered list is posted when it is set. The file should also compile with no duplicate-import warning.